The adapter behind the word list is harder to read than it should be. `getCount` and `getFilter` build their results through throwaway locals and redundant branches. The filtering code also uses a capitalised local name, `FilteredArrayNames`, which looks like a type and doesn't describe what the list holds. I'd like this adapter tidied so it reads cleanly and follows normal Java naming. The list's counting, filtering and empty-list behaviour must stay exactly as it is.

Today `getCount` declares `count` as 0 and then sets it to 0 again when `records` is null. Otherwise it takes `records.size()` and returns the local. A single conditional expression says the same thing: 0 when `records` is null, the size otherwise. The comment about null records still explains why. `getFilter` has a similar problem. It declares a `Filter` variable, assigns an anonymous subclass to it, and returns it at the end. I can return the anonymous `Filter` directly. Inside `performFiltering`, the accumulator called `FilteredArrayNames` becomes `filteredRecords`. That name says what it holds and uses lower camel case like the other locals.

This is purely a readability change, so behaviour has to be identical. `performFiltering` still returns empty results when `records` is null. It still does a lowercase `startsWith` match against `constraint.toString()` on each branch, and it still fills `results.count` and `results.values` from the same list. I'm leaving the duplicated matching code in the two branches alone for now. Merging them would be a logic change and deserves its own review. A test should check that `getCount` returns 0 before any records are set and the list size afterwards. It should also check that filtering with a prefix returns the same records as before, including the empty result when there is no list.